The system indicator adapter binds its rows through single-letter helper calls (i, e, l, a). Nobody can tell what those calls do. The binding should use the readable BaseViewHolder method names, with the same behaviour for the name text, checkbox state, divider visibility and checkbox click.

In convert, SystemIndicatorAdapter calls helper.i with a resource id on R.id.name_tv. It calls helper.e with the item's selected flag on R.id.select_cb, helper.l with a boolean on R.id.line, and helper.a on R.id.select_cb. The arguments point to setText with a string resource, setChecked, setVisible and addOnClickListener. I am renaming these to the descriptive BaseViewHolder methods. ListPopMenu is moving to standard setter names at the same time. I still need to check that the BaseQuickAdapter version in use exposes those exact signatures, especially setText(Int, Int) for resource ids.

Behaviour must not change. An unrecognised ArmFaultItemEnum name still leaves the text untouched. The divider is still hidden only when indexOf(item) equals lastIndex, so duplicate items keep their current quirk. A test should check the name text, the checkbox state, the divider being hidden only on the last row, and that tapping the checkbox still reaches the item-child click listener.